The trail client does not work out of the box. Sending trail events to the trail server at `action.trail.url` only works if the host application happens to enable Feign clients for our API package itself. Retry behaviour for those calls is fixed and cannot be tuned through the `action.trail.feign.retry.*` properties. The configuration class also still refers to the old package locations of the interceptor, the retry setup and the request-body advice. Including the starter should be enough to get a working, retrying client. Retry limits should be settable in properties, and startup must not fail on duplicate beans.

Today `ActionTrailConfiguration` registers the interceptor and a bean named `feignRetryConfiguration` built with the no-argument `FeignRetryConfiguration` constructor. Nothing in it enables Feign clients. So `ActionTrailApi`, the client that posts metric events, only becomes a bean if the host application scans its package. The async sender depends on that client to push batches, so without it events cannot be sent. The retryer is also not tied to any properties, so users cannot change how often a failed call is retried.

I want the starter to register exactly the one client it needs. So I name `ActionTrailApi` explicitly in `@EnableFeignClients` rather than scanning a base package. A package scan would also pick up any unrelated client that lands there and could clash with the host's own Feign setup. For retries, I import `FeignRetryConfig`, which provides a retryer bound to `action.trail.feign.retry.*`. I do this with `@Import` rather than relying on component scanning, so it is wired whenever this configuration is active.

The imported retryer uses the same bean name, `feignRetryConfiguration`. Two definitions with one name would likely either fail startup or silently override, depending on the host's overriding setting. I keep the local `@Bean` as a fallback and guard it with `@ConditionalOnMissingBean(name = "feignRetryConfiguration")`. Imported classes should be processed before this class's own bean methods, so the property-bound retryer probably wins and the fallback only appears if the import is somehow excluded. That ordering deserves a short comment. The class-level `@ConditionalOnMissingBean(ActionTrailConfiguration.class)` stays as it is. The interceptor, retry configuration and request-body advice now live in the servlet, client retry and starter advice packages, so the imports here must follow. Other references to the old packages still need a look.

Tests should pin down that each retryer clone gives up after `maxAttempts` and rethrows the same exception. I also want a context-level check that exactly one `feignRetryConfiguration` bean exists and that it reflects the configured properties. A check that an `ActionTrailApi` proxy is present when the starter is on the classpath would help too.